When a line is fitted to a set of points, especially after an obvious outlier has been discarded, the choice between the normal fit and the swapped (steep or vertical) fit can be wrong, and the resulting residual does not match the points actually fitted. A near-diagonal or near-vertical edge with one stray point should come out exact, with the stray point dropped and a zero residual.

llsf(PointD[] pts) builds two candidate lines from the sums over pts: one in the normal form and one in the swapped form. It picks the candidate with the smaller residual, keeping the swapped form on a tie. The problem is that calcResidual() does not look at pts at all. It sums minDistanceTo over the field points up to n, and its own comment says so. Each trial line is therefore scored against whatever the object currently holds, which is probably not the same set that llsf was given when a reduced point set is being refitted. So the r1/r2 comparison can favour the wrong orientation, and the value llsf returns at the end describes the wrong points too.

I will make calcResidual take the point array and sum over its full length, and every call inside llsf will pass pts. I prefer this to updating the field before each llsf call, because then scoring does not depend on the order of field updates. getResidual() still falls back to the stored points when the residual is still the -1.0 marker, so it passes points explicitly, and its @see tag needs the new signature. Any subclass or caller of the old no-argument calcResidual still needs checking. A test should fit a diagonal run with one outlier and expect six points, gradient 1, constant 0 and zero residual. It should also fit a vertical run with one outlier and expect it to be swapped, with constant 10 and angle 0.